The image adapters keep their resource ids in a field named `arrrr` and route each id through a throwaway local before setting it on the image view. The names say nothing about what they hold. They should read clearly so the adapters are easier to maintain. Behaviour must not change.

FramesAdapter stores the constructor's int array in a field called `arrrr`. It copies each element into the `singleRow` list once, and in getView it pulls the id into a `final int single` only to pass it straight to setImageResource. The name `arrrr` gives no hint that it holds drawable resource ids, so I'll call it `resourceIds`. I'll also drop the local and pass `singleRow.get(position)` directly. Unboxing happens the same way either way. The existing comment about ids being copied once stays accurate, because the list is still built in the constructor and later changes to the array's elements still don't show.

BannerAdapter has the same pattern, so it gets the same treatment. Bg_Adapter gets the same field rename, plus clearer names for its bitmaps and paint. I'll check that nothing outside these classes reads `arrrr` by name before renaming. A test only needs to confirm that getView still puts the id at each position on the ImageView.